The screens that work with locally stored orders each switch database results back to the UI thread in a different way. This one uses ThreadSchedulers.mainThread(), others use UiSchedulers or an unclear helper named a_2, and some chains call methods named h and r instead of observeOn and subscribe. I want all of these screens to use the standard Android main-thread scheduler and the usual operator names. Behaviour must not change: deletes, uploads and toasts should still happen in the same order. The point is code that is consistent, readable and easy to maintain.

In CleanLocalOrdersVM, every local-storage callback moves to the main thread through ThreadSchedulers.mainThread(). That covers three places. The first is the manual delete, which chains CleaningLocalInfoRx.deleteData with LocalImageInfoRx.deleteData(data.ids) and then shows the "successfully deleted" toast. The second is the upload path, where LocalImageInfoRx.queryKey(data.ids) feeds reqUploadImg. The third is the cleanup after a successful upload, which removes the row and its images and then calls adapter?.deleteITM(position). Sibling screens do the same job with UiSchedulers, with a_2 and with h/r calls. It is unclear what those helpers add, and having several spellings of the same idea makes these chains hard to read and check.

I am replacing the ThreadSchedulers import with rx.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread() in each place. This matches the other files that change with it, so the project ends up with one scheduler for this. I am keeping the nested structure exactly as it is. The order row is deleted first, then the images, and only after both finish does the toast or deleteITM run. Flattening the chain or adding operators would risk changing that order, and the comments in this file rely on it. The file also imports io.reactivex.disposables.Disposable. I still need to confirm that the observeOn on these Rx wrapper classes accepts the scheduler type that rx.android's AndroidSchedulers returns. If it does not, the build will fail on it.

Other files with the same helpers need the same replacement so that no references to ThreadSchedulers, UiSchedulers or a_2 are left. Tests should check that after a delete, the toast appears on the main thread only after both deletes finish. They should also check that a successful upload removes the adapter item at the right position, and that the image query still reaches reqUploadImg when the result is non-null.